The BooleanLiteral substitute menu builds its "true" and "false" nodes by looking up the BooleanLiteral concept inline on every call, repeating the language and concept identifiers plus the qualified name. Other generated menus and behaviors are being cleaned up the same way. The concept reference should be shared, so the code is easier to read and stays consistent. Picking "true" or "false" must keep setting the value exactly as now.

Right now both createNode methods in BooleanLiteral_SubstituteMenu call MetaAdapterFactory.getConcept with the full set of numeric identifiers and the "jetbrains.mps.kotlin.structure.BooleanLiteral" string, then assign the value property through PROPS.value$x3QR. Properties already come from a shared PROPS holder, but the concept is looked up ad hoc in two places. I want both items to use a shared constant, CONCEPTS.BooleanLiteral$6F, in the same style as the PROPS reference. That matches how IncompleteDeclaration_SubstituteMenu is moving to CONCEPTS.IncompleteDeclaration$r_. Keeping the inline lookup in one place and a constant in the other would leave the code inconsistent, so I replace both.

Probably the class needs a CONCEPTS holder with that field, built from the same identifiers and name. I still need to check whether it exists or has to be added. I'm not changing behavior: "true" still assigns true, "false" still assigns false, and the typed pattern stays ignored. A test should pick each item and check that it yields a BooleanLiteral whose value matches the chosen text.